The Surface and TextField UI tests check corner rounding and border colour by drawing the window into a bitmap under Robolectric's native graphics mode and sampling pixels. This makes them slow and tied to how the renderer rasterises, anti-aliases and places pixels. The text ellipsis test depends on a rendered layout check in the same way. I want these tests to check what the composables are configured to draw, such as the shape, the brush and the overflow setting, without rendering anything. They should still fail if the component regresses.

Right now `defaultCornersAreFiveDpNotFivePercent` captures the node tagged "s" through `HostedComposeRule.capture`. It expects red at (20, 20) and not red at (1, 1), reasoning that 5% of the 40px side rounds the corner by only 2px while 5dp leaves that pixel out. `TextFieldTest` samples the top-centre pixel to read the 1dp border colour. Both classes need `@GraphicsMode(NATIVE)` for `capture` to draw anything. These are indirect proofs, and they depend on anti-aliasing and exact pixel placement.

My plan is to read the values from the modifiers. I'll add a `modifierValue(matcher, element, field)` helper in the testing package. It starts at the matched node's `layoutInfo`, walks up through `parentInfo`, and picks the first modifier whose class simple name contains the given element name. It reads the named declared field through reflection. The walk up matters because the semantics node may not be the one that carries the background or border. Reflection on field names like "shape" and "brush" is fragile if Compose renames them, but that is acceptable for a test. For the corner test I'll cast the Background's shape to `CornerBasedShape` and check that `topStart.toPx` with size 200×40 at density 1 gives exactly 5. That result separates 5dp from 5% directly. For the border I'll read the Border modifier's brush as a `SolidColor`. I'll assert it is not red600 before the error state and is red600 after. Ellipsis becomes a check on `layoutInput.overflow`.

Once this is done, `capture` and its Bitmap and Canvas imports can go from `HostedComposeRule`. The `@GraphicsMode` annotations can go from both test classes. Other tests may still use `capture` or native graphics, so I need to check before deleting it. The new tests should pin down the corner value in pixels and the border colour change between states.